When a web page triggers a recharge, the page module's recharge-channel handler receives only the recharge item id. The platform remark and scene that the page passes along are dropped, so the handler cannot tell where the recharge came from. The handler should receive all three values together.

Today the dispatcher builds a JsParamsModel whose func is "onRechargeChannel" and whose __msg_type is "call". It sets params to rechargeItemId alone, even though the recharge entry point also takes a platform remark and a scene. Those two values are simply lost before the model is dispatched. I'll pack all three into a map keyed "rechargeItemId", "platformRemark" and "scene". That matches how the other calls hand an object to the module, and it gives the handler named fields rather than a positional list. Every existing onRechargeChannel handler that expects a bare id will now get a map instead, so those handlers probably need a look.

In the dispatcher test I'll give the Shop module a compatible onRechargeChannel that records what it receives. I'll then call page.recharge("r1", "remark", 3) and assert that the recorded map holds "remark" under platformRemark and 3 under scene. The recharge sits inside the existing pay test, so the test should also confirm that no JsPaySuccessEvent sticky event appears before wxWebPaySuccess runs.